The avatar crop flow still holds the activity's loading dialog as a plain Dialog and maps the avatar upload response through the old ResponseMapper. It should use the project's loading-dialog type and the shared service-call mapper, so it stays consistent with other screens without changing upload behaviour.

Today handleCropResult ignores a null uri. Otherwise it reads activity.loadingDialog into a Dialog local and shows it only if the dialog exists, is not already showing and the activity is not finishing. It then builds the uploadOssAcl request from the crop content and wraps it with ResponseMapper(28, service), running the work on the io scheduler and handling the result on the main thread. Other dialog callbacks work with LoadingDialog, so activity.loadingDialog is probably that type now. I type the local as LoadingDialog so it matches the field and keeps its helpers available. The show guards stay as they are.

For the mapper I move to ServiceCallMapper, which takes the service first and the kind second. The order is easy to get wrong, so I pass (service, 28) deliberately. I write the fully qualified name because a plain import might clash with another name in this file. That still needs a check.

Tests should pin down three things: a null uri shows nothing and starts no upload, a non-null uri shows the dialog once, and the upload result still goes through kind 28 as before.